The login activities carry comments that restate what the code plainly does or make claims about how the presenters behave internally, such as what gets forwarded to the server. These can drift out of date and mislead readers. The screens should read cleanly with no behaviour change.

In SdkMainActivity, onCreate sets the guest button listener and then builds, attaches and starts _presenter. Comments explain that ordering and warn that _presenter could be null if it were built later. A Javadoc on onFbLoginSuccess describes what the presenter passes to the server. Another Javadoc says showUrl is empty. The ordering is plain from the code. The remark about the presenter describes another class, which I would have to keep in sync by hand. The inline "2 is the Facebook login type" note explains a magic number, so I keep it. SdkInstantGameActivity has the same kind of commentary, including notes on the untrimmed id text and on start running once, so I tidy it the same way.

I only delete comments. No statement, call order or signature changes, so the listener, presenter construction, attachView and start stay exactly as they are. Rewording the comments would leave the same cross-class claims in place, so removing them is cleaner. There is no behaviour to test. A build, plus a quick check that guest, Facebook and instant-game login still reach their presenters, is enough.